Several data-binding classes, this progress-list binding among them, use members whose names say nothing about their purpose: sIncludes.a, a field D that links an included binding to its container, an override A(int, int, Object), a value read through .u, and a call to p() on the included binding. They are hard to read and to check against the data-binding runtime. This class should use the standard, readable ViewDataBinding calls throughout, with unchanged behaviour: the included progress bar still shows the loading state and still re-binds on every pass.

Today the binding registers its include with sIncludes.a(1, {2}, {view_progressbar}, ...), so the progress include sits under slot 1 with its binding stored in slot 2. The constructor links that binding by writing this into its D field after a null check. The field-change override is named A with the order (localFieldId, fieldId, object). executeBindings reads the counter through loadingCounter.u and ends by calling progressBinding.p(). The same class already calls invalidateAll and updateRegistration by name, so only some of it uses the unclear short names. That mix is the real problem.

I want every one of these to become its named counterpart: setIncludes, setContainedBinding, onFieldChange, get() on the observable, and executeBindingsOn for the include. Assigning D directly would skip whatever setContainedBinding does, so I call the method rather than keep the field write. onFieldChange takes its arguments as (localFieldId, object, fieldId). The body uses the parameters only by name, so the logic stays the same, but I must put object second so the override matches. The sibling bindings need the same renames, and I should still check that the shared base classes declare the renamed members with these signatures.

Behaviour should not move. The null guard around linking the include stays. updateRegistration(0, ...) is still called when the counter is null. loading keeps its default when there is no counter, and the include is still executed on every pass. A test should pin down three things: a change reported on slot 0 marks the binding dirty while other slots return false, the loading value reaches the progress include, and the include re-binds even when no flags changed.